In the meet flow list, recycled rows can carry stale state from an earlier binding. The edit button may stay disabled from a previous item. The avatar "+N" overflow label may keep an old count when the current meet has few participants. Each row should show only its own meet's state.

This is a recycled view holder, so views keep whatever state the last bind left on them. In the branch where showAccept is false, the code sets the edit button's visibility and text based on BinderNameFormatter.canEditMeet, but it never resets its enabled state. If some other path disabled that button for a previous item, the new row inherits a dead button. Likewise, the avatar block resets avatarCount and clears avatarLayout, and the comment says that with three or fewer participants the label text is left unchanged. So a row that used to read "+2" keeps showing it.

The simplest fix is to reset before conditionally setting. I enable editButton at the top of the non-accept branch, and I clear avatarCountView's text before computing maxAvatarCount and displayCount. That way the existing overflow logic only writes the label when it's needed. I'm not adding an else branch to every write site. This also means the comment should now say the label is empty when the participants fit. A test should bind a five-participant meet and then a two-participant meet to the same holder, and check that the label is empty. It should also check that editButton is enabled after a disabled state.